Several test classes each carry their own private copy of the same small helpers. Examples are reading a TextView's text by id, idling the main looper, and checking that the write-tag screen was launched and getting its URI. The copies can drift apart and clutter the tests. Each helper should exist once, shared by every test.

Right now ManagerTest, ShopTest, HomeTest, ContactTest and EditorsTest each define a private static text(View, int) that casts findViewById to TextView and returns the text as a string. HomeTest and EditorsTest idle the main looper through shadowOf(Looper.getMainLooper()).idle() themselves. ContactTest checks the started WriteTagActivity intent inline. EditorsTest also has its own writerUri helper, and assertRefused takes a fieldId parameter it never uses. TestSupport already holds waitUntil and tagRow and is statically imported everywhere, so that is the natural home for text, idle and writerUri.

In ManagerTest this means importing TestSupport.text, deleting the private text, and dropping the unused android.content.Intent import. The shared text has to keep the (View root, int id) shape, because callers pass decor views and list rows. EditorsTest also calls text with an Activity, so TestSupport probably needs an overload for that; I need to check. No behaviour should change. The existing tests passing unchanged is the check.